On the playlist screen, pulling to refresh while offline shows the no-internet dialog, but the refresh spinner keeps turning indefinitely. Separately, if an earlier load came back empty, the "playlist empty" message stays on screen even after a later load returns films. Both leave the screen in a misleading state and need fixing.

In getPlayList, the connectivity check runs first. When there is no connection it shows the no-internet dialog and returns. The comment there says neither the progress bar nor the swipe spinner needs resetting, but that is only true for the bar. The swipe gesture probably starts the spinner itself, so it is already running when this method is entered. The showProgress flag appears to tell the two cases apart: false probably means the call came from the swipe. So in that branch I stop swipeRefreshLayout only when showProgress is false, and I fix the comment to match. Stopping it without the check would probably do no harm, but keying it to the flag states the intent.

In the response handler, the empty branch makes tvMsg visible, and nothing hides it again. A non-empty result after an empty one leaves the message covering the list. I hide tvMsg at the top of the non-empty branch and update the comment there. Tests should check two things: an offline swipe ends with the spinner stopped, and an empty load followed by a non-empty one ends with tvMsg gone.